Several order analytics event classes have names and constructor fields that don't match how the feedback and order screens refer to them. Names like OpenOrderDetailFromActiveOrdersScreen, OpenOrderDetailFromOrdersHistoryScreen and OpenIncentiveDetailScreen carry a redundant "Screen" suffix. OrderFeedbackSaved calls its fields orderNumber, ratingType and ratingScore, while the rest of the feedback code uses different terms. I want these event names and fields to match that vocabulary. The tracked event names, parameter keys and values must stay exactly as they are, so the analytics dashboards keep working.

Each OrderEvent subclass passes a fixed event name and a map of parameter keys to its superclass. The strings are what reach the analytics backend. The Kotlin class and property names only matter to callers. Some classes end in "Screen" and others don't, and OrderFeedbackSaved's property names differ from the rating, type and order identifier terms used across the feedback flow. The code that builds the feedback payload now works with details, rating, reasons and typed Order/Delivery entries, so the event should follow the same naming.

I'll drop the "Screen" suffix from the two order-detail openers and the incentive detail event. In OrderFeedbackSaved I'll rename the fields to orderId, type and rating, and update its doc comment to refer to rating. The strings "activeOrders_openOrderDetail", "OrdersFeedback_saveFeedback" and "incentives_openDailyIncentiveDetail" stay as they are. So do the keys "order_number", "rating_type" and "rating_score", and the incentive map's type-before-name order. The rating also stays an Int. Renaming the keys would be simpler to read, but it would break continuity in the reporting. Because these are data classes, the generated toString and copy parameter names change, so anything that compares or logs them needs a look.

Every place that constructs these events has to move to the new names. That probably includes the order-detail, history, incentive and feedback screens, as well as the pending-orders screen, which tracks an accepted-order event that is also being renamed. A test should build each renamed event and check that its name and parameter map are unchanged. In particular, orderId should land under "order_number", and rating should be an Int under "rating_score".